When ERP has finished the materials of an eco transfer batch but its BOM update is still being processed, the eco transfer check wrongly reports success and records the finish date. The check should wait, show the "please wait 10 minutes" message, and record no date until ERP finishes the BOM.

For eco, checkTransferStatus calls collectMatStatus and then collectBomStatus, and both fill the same plmSS and erpSS sets. The sets are only ever added to. So the statuses gathered for the materials are already there when the BOM part is judged. That probably lets a finished material status satisfy the BOM check even while the BOM feedback row is PROCESSING, and fulfill becomes true too early. Clearing the sets between the two calls would break the documented promise that caller-supplied entries stay and take part. Instead, I give collectBomStatus its own fresh sets and merge them into plmSS and erpSS afterwards, so callers still see every status. The only effect on caller entries is that they now count toward the material part alone, and the javadoc should say so. Because of the && short circuit, the BOM sets stay empty when the material part fails, and merging them changes nothing.

The test accepts and finishes an eco batch, then sets ERP_BOM_UPDATE_FEEDBACK to PROCESSING for that batch and runs CheckTrans.eco. It should pin down two things: the "ERP尚未成功处理传递，请等待10分钟后重新批准。" message appears, and m6_erp_eco_finish_date stays null on T_ECO.